The nafila data object uses field names that do not match what they hold: benefits sit in `title`, the rakaa count in `order`, the prayer list in `names`. Readers have to learn a hidden mapping. Every reader and writer should use names that match the data.

Right now PrayerInfo holds the prayer list in `names`, the benefits in `title`, the prays audio in `subtitle`, the benefits audio in `location`, the rakaa count in `order`, the image in `code` and the video in `note`. The adapter binding a nafila row reads `names`, `title` and `order` and trusts that mapping. Comments in the fragment and the list listener warn that the adapter depends on it. The names look borrowed from some generic model. Keeping them and adding more comments is an option, but every new reader would still have to look up which field holds what. I'd rather rename the fields to `prayers`, `benefits`, `praysAudio`, `benefitsAudio`, `rakaCount`, `image` and `video`, so the mapping is plain and the warning comments can go.

This is a pure rename. The JSON keys, database columns and parcel read/write order stay the same, so stored rows and parcels keep their meaning. Every user of the fields has to move together: the adapter, the database insert, the cursor reader in the fragment, both response listeners and writeToParcel together with the parcel constructor. Other files probably touch these fields too, and the compiler will catch any I miss. A test should check that a PrayerInfo survives a parcel round trip, and that the adapter still shows the benefits text and "N Ràkka" from the rakaa count.